Several parts of the login panel misbehave. The registration screen loads its phone, name and email icons using titles from the login modes rather than the registration modes. So the icons can be wrong, or the lookup can run past the end of the shorter list. When a QQ session is already valid, tapping QQ login logs the user out and then does nothing. When the server answers with code 3048, meaning the password must be changed, the user gets no clear path to reset it. Third-party logins should finish reliably, and users should be guided to password recovery when the server requires it.

The registration-mode loop checks `registerModes.get(i).width` and `height` to decide which icon it is handling. When it loads each icon, though, it passes `loginModes.get(i).title`. That index belongs to a different list. If the login list is shorter, the call throws. If not, the icon comes from the wrong entry. The fix is to read the title from `registerModes.get(i)` in all three branches, matching the condition that chose the branch.

The QQ path has two separate faults. In the branch where `qqAuth.isSessionValid()` is true, the code calls `qqAuth.logout(activity)` and then `fetchQqUserInfo()`. That method only proceeds while the session is valid, so after the logout it most likely does nothing, and a returning user is stuck. I'll drop the logout. The second fault is in `fetchQqUserInfo`, which hands the user-info request to `qqListener`, the same listener `tencent.login` uses. That probably mixes the login response with the profile response. Instead I'll give `getUserInfo` its own anonymous `QqLoginListener2`. It forwards the response, a JSONObject with nickname and gender, to `handler` as message 100026, so the handler starts the actual QQ account login. I still need to confirm the handler has a case for 100026 and reads the object the way I expect.

The QQ and Sina login result handlers now live in their own classes, `QqLoginCallback` and `SinaLoginCallback`. They need to reach into the panel, so I'm relaxing several methods from private to package-private: `showPanel`, `login`, `handleLoginSuccess`, `loginWithQq`, `loginWithSina` and `registerByName`. I prefer package-private over public because the callers are all in the same package and the panel's surface shouldn't grow beyond it. The same reasoning applies to the flags. Rather than let those classes write `busyRequest` or `requestPending` directly, I'll add two small final methods. `afterAccountRequest` clears `busyRequest`, and the QQ and Sina callbacks call it on both success and failure. `afterCodeRequest` clears `requestPending` for the verification, SMS, email and register-confirm requests. Whichever classes handle those requests still need to call it, and I have to check each of them.

For code 3048 the callbacks need something to show. I'll add `showPasswordModifyPrompt(title, message)`, which builds an `AlertDialog` from the given title and message. Its positive button uses `dcn_retrieve_password` and calls `forgetPasswordButton.performClick()`, so the recovery screen opens exactly as if the user had tapped it. Its cancel button has no listener and just dismisses. Reusing the button click avoids duplicating the panel navigation. The callbacks pass an empty title, so the dialog will show only the message, and that is acceptable. This requires the `AlertDialog` import.

The Weibo dialog now builds its content with `WeiboLoginHelper` in place of `WeiboLoginLayout`, to follow the rename of that class elsewhere. The constructor arguments stay the same.

A test should cover four things. First, with more registration modes than login modes, each register icon gets its own mode's title and nothing throws. Second, with a valid QQ session, the login tap skips the logout and ends with a 100026 message carrying the user-info object. Third, a 3048 result shows the prompt, and the positive button lands on the forgot-password view. Fourth, after a success, a failure or a 3048 result, `busyRequest` is false again, so a second QQ or Sina attempt is not silently swallowed by the busy guard.